In DataObjectFormatValidator, the values read from the data object format are held in variables named `mime2` and `encoding2`. The names do not say where the values come from, so a reader has to trace back which side is the signed object and which is the format. I want clearer names, with validation behaviour left exactly as it is.

The validator reads a MIME type and an encoding from `object`, and reads the same two fields from `dof`. It compares each pair case-insensitively. If the object's value is non-null and differs, it logs a warning and returns an INVALID `ValidationResult`, whose message comes from `I18n.translate` with the format's value first and the object's value second. The `2` suffix hides that argument order. It also makes a swapped argument easy to miss in review.

This is a rename only. I'm using `formatMime` and `formatEncoding` to match where the values come from, and leaving `mime` and `encoding` as they are, since those already read naturally as the object's own values. I'm not touching the null guards, the `equalsIgnoreCase` comparisons, the message keys or the argument order. Both variables are local, so nothing else needs to change. Existing tests should still pass untouched. A useful extra test would check that a mismatch message names the format's value before the object's value.